The temperature index snowmelt method can be given a groundmelt pattern, but in a metric project nothing checks that the pattern's values count as millimetres per day, the same way the ATI melt and cold rate tables are read in SI units. A groundmelt pattern in a metric project should melt the pack at its value in mm/day, spread evenly over the hours.

The paired-data catalog gives each type its English and SI units. ATI_MELT_RATE and ATI_COLD_RATE have entries for both unit systems, and GROUNDMELT_PATTERN needs one too, with "IN/DAY" and "MM/DAY" as the value units and a blank for the day-of-year ordinate. Without that entry, a metric pattern's units are probably not set, and whatever the snowmelt method does to convert them has no clear meaning. I add that mapping to the catalog. Then I want a test that ties the number the user types to the melt the run produces, so the pattern is read as mm per day and not as inches or some other unit.

In PrecipitationMethodsTest I add a groundmelt field that defaults to 0, so every existing snow test behaves as it does now. When it is positive, the method setup builds a flat "GM1" pattern over days 0 to 366 through DataCache's paired-data manager and sets it as the method's melt pattern name. The new test sets 2.0 and checks MELT-CUM at hour 1 of snowRun(2), expecting 2/24 mm. By the test's own comment, the pack starts with 2.5 mm in that first hour, which is more than 2/24 mm, so the pack cannot run out and limit the melt. A flat pattern avoids any dependence on which day of the year the run falls on.